Callers in BaseOperationUseCase still read the app language through a getter-style call, prefManager.getAppLanguageId(). The preference manager is moving to Kotlin property-style access, appLanguageId. BaseOperationUseCase needs to read the language id the new way so it compiles and stays consistent with the rest of the app. Localized error messages must keep resolving exactly as before.

BaseOperationUseCase reads the current language id in three error paths. The registration-timeout message and the renew-certificate snack title pass it to getStaticContentByLangId as currentLangId. The retry message indexes staticContentTranslations with the id minus one and falls back to the exception message, then to an empty string. All three call prefManager.getAppLanguageId(). IPreferenceManager is being reshaped to expose the language id as a property, and elsewhere certificateType gets the same treatment. These call sites should therefore read prefManager.appLanguageId. I won't keep a getter shim around, because every other caller is moving to the property too.

The behavior should not change. The value is the same id, the minus-one indexing stays, and the ?: fallbacks to localizedMessage or message stay. The retry path's get(index) could still throw if the id is out of range, the same as before. Other consumers of IPreferenceManager still need a look to confirm nothing calls the old getter. A test should check that each of these error paths still picks the translation matching the stored language id.